PreloadTask calls the proxy server and its cache through meaningless method and field names such as oOOooO0o, ooOOo0OO, o000oOoO, Oooo00O, ooOoOOO0 and oo0000oo. This makes the preload logic hard to read, review and maintain. The calls should read by what they do: getting the proxy URL, the cache file, the clients, the proxy cache, its cache and its source. Behaviour should stay exactly the same.

PreloadTask does two jobs. It downloads a segment through the proxy URL and deletes the cache file when the stream ends. It also checks the cache's available bytes against a percentage of the source length before it preloads. Every call into the proxy server goes through unclear names, so a reader cannot tell which one returns the proxy URL, which the cache file, and which the cache or source inside the proxy cache. The proxy server's API is getting readable names: getProxyUrl, getCacheFile, getTempCacheFile, getClients, getProxyCache, and the fields cache and source. So I only switch these call sites over.

A compatibility layer or wrapper would keep the unclear names alive, so I rename at every caller instead. PreloadManager uses the same calls in isCacheComplete and where it returns the proxy URL, so it needs the same update. Other classes are being renamed alongside, and callers not covered here probably still need a look. The logic does not change. The percent threshold, Math.abs on the length, and the totalRead == -1 deletion all stay as they are. A test should pin that the cache check and the segment download behave as before: it should compile against the new names and preload up to the same threshold.